Each time the meal planning screen loads the weekly planner, a new weekly planner fragment is stacked on top of any existing one and another back-stack entry is pushed. Users then have to press Back several times through identical screens. The weekly planner should appear once, without duplicates.

Today loadWeeklyMealPlanningFragment always creates a new WeeklyMealPlannerFragment. It adds it to R.id.meal_planner_container through the activity's support fragment manager and calls addToBackStack(null). The existing comment says plainly that every call adds another instance and pushes another back-stack entry. So any repeated call, probably from the fragment being recreated or its view rebuilt, piles up copies.

The simplest fix is an early return when findFragmentById on that container already gives a WeeklyMealPlannerFragment. Switching add to replace would still push a back-stack entry each time, and guarding on a saved-instance check would not cover every repeat path. An instance check on the container's current fragment covers both. The edge case is a container showing some other fragment: the planner is still added, as before. getActivity() is called without a null check, so that behaviour is unchanged. The comment needs to be reworded to match. A test should call the load path twice and assert a single planner instance and one back-stack entry.